Several screens pass colors and result codes as raw integer literals, such as -1 for white and -16777216 for black, and in one place -1 for an OK activity result. These are hard to read and easy to misuse. They should use the named platform constants, with behaviour unchanged.

In this activity, the format list popup built with QMUIPopups.listPopup sets its background with bgColor(-1). That is opaque white as an ARGB int, but a reader has to know that. I'll switch it to Color.WHITE, which is the same value, and add the android.graphics.Color import. The radius, arrow and offsets stay as they are. I'm not defining a local constant or a color resource: the platform constant is already there, it carries the meaning, and a resource lookup would add a Context call for no gain.

The same cleanup runs across the app. Puzzle line colors and the ColorPickerView setColors calls take Color.BLACK and Color.WHITE. The activity-result check against -1 becomes RESULT_OK, which has the same value but a different meaning, so each -1 needs checking by its context. There is no logic change to test. A quick look at the popup background and the picker swatches should confirm they are unchanged.